The scoring and end-of-game status code in PlayScene has some pointless arithmetic: it multiplies by 1, divides by 1, and assigns a string to a local just before returning it. This clutter makes the score rules harder to read and check. The code should be tidied so it reads plainly, with the score values and the status text left exactly as they are now.

In the score routine, when a move goes onto or comes off a pile whose getPileType is 0, tempScore shifts by 5. Each case has a fallback branch that computes (5 + tempScore) * 1 or tempScore / 1 - 5 and casts the result to short. Multiplying or dividing an integer by 1 changes nothing. Integer division by 1 truncates nothing either. So I can drop the factors and keep the short cast, and the results stay the same bit for bit. The status-text method builds the string and assigns it back to gameStatusText inside the return statement. That local is not read again afterwards, so returning the expression directly is equivalent.

I am keeping the odd three-way branching on tempScore's sign as it is. Merging the branches might look neater, but it would mean reasoning about the short overflow and narrowing at each step, and the goal here is readability, not new rules. The StartScene status method uses the same return-with-assignment pattern, and it gets the same treatment. A test should check that scores from moves onto and off type-0 piles, with positive, negative and near-zero tempScore, match the current results, and that the status string text is unchanged.